ExtendedRoundedButton refers to `Color.f()` for its background and `MaterialTheme.typography.a()` for its label style. It is unclear what these stand for, and they do not read as the intended Compose APIs. The button should have a transparent background in both states and use the theme's button text style.

Right now the extended floating action button sets `backgroundColor` from `Color.f()` and styles its label with `MaterialTheme.typography.a()`. I can't tell what either call is meant to return. The comment beside `contentColor` describes the intent: only the content colour follows `enabled`, switching between `getThemeColors().buttonContent` and `disabledContent`, and the background is the same in both states. So the fix is to use `Color.Transparent`, which fits a flat button whose elevation is already set to 0.dp. The label should use `MaterialTheme.typography.button`, the standard Material text style for buttons. The comment has to name the new colour so it stays accurate.

I considered taking the background from the theme, such as `disabledBackground` or the new accent helpers on `WhiteLabelColors`. But the comment says the background does not change with state, and the button is meant to sit flat, so Transparent matches it best. A test should check that the button background stays transparent whether it is enabled or disabled, that the content colour follows `enabled`, and that the label uses the button typography.